The settings screen code, and a couple of spots in the beats dialog and the main activity, use local names like spinner2, adapter2, mySwitch, switch2, switch3, val1 and o1. Nothing in these names says what the thing is for, so anyone reading the settings code has to go back to the view IDs to work out which switch saves which preference. The wanted outcome is clearer local names that describe each control's purpose: the sound spinner and its adapter, the capitalize, reset-song and timer-complete switches, the signature index and the name watcher. Behaviour stays exactly the same.

Right now the settings activity looks up the sound-group spinner as spinner2 and gives it an ArrayAdapter called adapter2. The adapter is filled from a fixed array of sound group names, the selection is set from MetronomeController2.currentSelectedSound.ordinal, and an item-selected listener handles changes. After that come three switches. mySwitch is bound to KEY_CAPITALIZE_SONG_NAMES with a default of false. switch2 is bound to KEY_RESET_SONG_ON_OPEN with a default of true. switch3 is bound to KEY_TIMER_COMPLETE with a default of false. Each one reads its initial state from the default SharedPreferences and writes it back in a click listener.

The trouble is only with the names. The numbered suffixes probably come from copying one block to make the next, and they carry no meaning. A reader has to match switch2 to switch_other_reset_song by hand. The comment "Defaults to true, unlike the other two switches" makes more sense once the switch it sits above has a name that says which setting it is. So I'm naming each local after its view ID and the preference it controls: soundSpinner, soundAdapter, capitalizeSwitch, resetSongSwitch and timerCompleteSwitch.

I could go further, for example by pulling the three nearly identical switch blocks into one helper that takes a view ID, a key and a default. The repeated structure does invite that. But it would change the control flow and mix a refactor into what should be a pure rename. It would also have to keep the small differences between blocks, such as the default of true for the reset-song switch and the way each listener reads isChecked. I'm keeping this change to renames only, so it is easy to check that nothing moved. The existing comment about using a click listener rather than a checked-change listener stays where it is and still applies to the renamed capitalizeSwitch.

The same cleanup applies to two nearby spots. In DialogFragmentBeats, the click handler reads button.tag into val1, checks it is an Int, and passes it to setBeatsAndDivisionsFromSig. That value is the index of a time signature, so sigIndex fits. In MainActivity, the TextWatcher attached to the filename input is called o1 and becomes nameWatcher. I need to rename it both where it is declared and where it is passed to input.addTextChangedListener.

There are no real edge cases, but I need to be careful. Every use of each old name must be renamed, including inside the listener lambdas. A missed one would fail to compile in the best case. In the worst case it would bind to some other variable that happens to share the name somewhere else. Inside the lambdas, the code refers to the switch through it and a local v, not through the outer name, so those bodies don't change. The view IDs, preference keys and default values must all stay the same. I'll also check that none of the new names shadow a property of the activity. A full build should catch any reference I miss.

For testing, no behaviour should change, so the existing checks are what matter. The sound spinner should still open on the currently selected sound. Each switch should show its stored value, with the reset-song switch on by default. Tapping each switch should save to the right key. A useful extra test is to toggle each switch and assert that only its own preference key changes, since a mix-up between switches is the kind of mistake that vague names make easy to miss.